Leaving the payment screen never releases its billing client. The broadcast receiver stays registered and Play's billing service stays bound, and each new payment view creates another client on top of the old one. A late products error can also crash once the view is gone. The client should let go of everything when the view is destroyed.

BillingClientImpl has no way to end a connection. It registers the receiver held in broadcastHelper, binds Play's service through serviceConnection, and may start an executor, but nothing undoes any of that. PaymentFragment's view teardown clears the RecyclerView adapter and nulls binding. The next view builds a new client, so the old receiver, binding and executor are probably left behind. I'll add endConnection() to undo these steps in order. It unregisters the receiver only if it is marked registered, then clears that flag. It unbinds only when both serviceConnection and service are non-null, because unbinding something that never connected can throw. It then nulls service, ends the wrapped client, shuts the executor down if one exists, and sets state to 3. The guards make a second call harmless.

The fragment calls this during view teardown, before binding is nulled. A products query still in flight can return after that point, so onProductsResult must return early on a null binding instead of asserting non-null. The OK-with-no-products branch still needs a look. Tests should check that the receiver is unregistered exactly once, that unbindService runs only after a connection exists, and that state becomes 3. They should also check that an error result after the view is destroyed does not crash.